Many callers of MessageDialog.showBaseMessage pass button labels and click handlers as positiveText, negativeText, positiveListener and negativeListener, plus a cancel listener, which the function does not accept, so they fail to compile. Those call sites should build and behave correctly without each being rewritten.

Today showBaseMessage only knows buttonOk, buttonCancel, listenerOk and listenerCancel, and cancel is reached only through dismissListener. Some screens have been moved to those names, but others, such as OperationAccountFragment, still call with positiveText, negativeText, positiveListener and negativeListener. Rather than chase every caller, I will accept those names as optional aliases and resolve them right at the top of the function, shadowing the originals so the rest of the body stays untouched. I will also add cancelListener and wire it to builder.setOnCancelListener next to the dismiss listener.

Precedence needs care. buttonOk, buttonCancel and listenerOk default to null, so the explicit original wins and the alias fills in. listenerCancel has a non-null default that dismisses the dialog, so I can't tell whether a caller set it, and negativeListener must win over it. The catch is that a caller passing both loses its listenerCancel. Tests should check that the alias labels appear, that negativeListener fires in place of the default dismiss, that the default still dismisses when no negative listener is given, and that cancelListener runs on cancel.